The profile image viewer can crash when the feed image comes back without a usable profile image. The same can happen when the user taps a privacy or delete menu item before the image has finished loading. Instead the viewer should skip loading and ignore those menu actions until an image is bound, so it stays stable.

Today, in both places where a profile image arrives from mFeedProfileImageManager (the cached branch in setup and the loader callback), the activity calls bindImage and then loadImage unconditionally. bindImage presumably leaves the image field null when the profile image is missing. loadImage probably dereferences that field, so a missing image crashes the viewer. onOptionsItemSelected has a similar gap. The action_set_privacy_everyone, action_set_privacy and action_set_delete handlers build feedback or delete requests from the bound image. While the loader is still running, that image is null.

I'll guard loadImage with a null check on image at both call sites and still call bindFeedback, so feedback still binds. In onOptionsItemSelected I'll return true early for those three item ids when image is null, meaning the click is handled as a no-op. I choose this over hiding the items in the menu because the menu is invalidated separately for selfProfile, and an early return is simpler and covers both timings. Other menu items stay untouched. Tests should cover a null profile image in both load paths and tapping each guarded item before load completes.